The connectivity helper's static method has a misspelled name, `chechkConnection`, and every screen that checks the network before doing work calls it by that typo. It should be spelled correctly, so callers read naturally and new code can find it. Its behaviour must stay exactly the same.

`NetworkCheck` exposes `chechkConnection(Context)`. It returns true only when there is an active network and its type is Wi-Fi or mobile. ProfileDetail calls it in two places: before loading the banner ad, and inside the like-toggle `onDataChange` before touching the like table. The misspelling is the only problem. Both the logic and the callers' branching are fine.

I'm renaming the method to `checkConnection` rather than adding a correctly spelled wrapper alongside the old name. A wrapper would leave two names for one check. All the call sites are in this app and I can update them together: AddNewPost, ProfileActivity, ForgotPassword, SubCategoryList, LoginActivity, RegisterActivity, LikedPostFragment, MyPostFragment, HomeFragment and this file. Any call I miss simply stops compiling, so a clean build is the real check. No condition, argument or toast changes. A test can keep asserting that `checkConnection` returns false with no active network and true on Wi-Fi or mobile.